On the batch scan-to-pay screen, two things go wrong. First, when the QR code for a payment result can't be encoded, the failure is silently ignored: the image keeps whatever it showed before, the cashier gets no feedback, and the payment-status connection is still opened as if a usable code were on screen. Second, the delayed pay-method popup can still fire after the screen has been closed. I want a visible message when QR generation fails, no status connection opened in that case, and no popup attempt once the screen is gone.

Right now the screen starts an `Observable.timer` of 600 ms in its setup code and calls `showPayMethodWin()` on the main thread when it fires. The comment explains why: showing a PopupWindow before the activity window is attached fails for lack of a token. The subscription is never kept, though, so if the user leaves within those 600 ms, `onDestroy` runs, stops `PayScanStatuService`, and the timer still fires and tries to show a popup on a destroyed activity. That probably crashes, and at the least it leaks the activity reference until the timer completes.

The fix I want for the timer is to store the returned `Disposable` in a field and dispose it in `onDestroy`, null-checked, next to the existing `stopConnect()`. I could use a CompositeDisposable or tie it to some lifecycle helper in the base class. But there is only one subscription here, and I'd need to check what `BaseEcloudActivity` offers before relying on it. A single field is the smallest change. Disposing an already-completed timer is harmless, so I don't need extra state.

For the QR path, the catch block around `MultiFormatWriter.encode` and `createBitmap` is empty. Execution falls through to opening the status socket from the same result. The existing comment even documents that. The cashier then waits on a screen with a stale or blank code while a connection listens for a payment that can't happen. In the catch I'll log the exception through `LogMsgUtils`, show a toast via `EUtils.showToastMsg` saying QR generation failed, and return before the connection is opened. I'll also update the comment to match. The popup dismissal above the try still runs first, which is fine. Returning early means `onDestroy`'s `stopConnect()` may run with no connection ever opened. I should check that it tolerates that, though it probably does, since it already runs whenever no result arrived.

To test this, a result whose QR string makes encoding throw should produce the toast, leave the image unchanged, and not start the status connection. Finishing the activity before 600 ms should produce no popup call and no crash. The normal path should still show the popup and open the connection.